EventAdAvtivity checks for the phone-state permission through the project's own musicpad PermissionUtils helper. It should use the shared ad library's PermissionUtils instead, so the project relies on a single permission helper. The device ID behaviour must not change.

Right now loadDeviceId asks the musicpad PermissionUtils.hasPermission whether READ_PHONE_STATE is granted. If it is, it reads the ID from TelephonyManager.getDeviceId. If not, deviceId is set to an empty string, and the comment notes that the URL then ends in "&device_id=". The ad library in com.lz.ad.expand.material.util already has a PermissionUtils, whose check is named isGranted. I want this activity on that one rather than the local copy. I am swapping the import and the single call site and leaving the rest alone. The empty-string fallback stays as it is.

One thing still needs a look: whether isGranted takes the same (Context, String) shape and returns true only when the permission is actually granted. If it differs, the fallback branch changes meaning. After that, I will check whether any other class still uses the old musicpad PermissionUtils, and whether it can then be dropped. A test should cover both branches: with the permission, deviceId comes from TelephonyManager; without it, deviceId is empty.